The QR-confirmation activity-result contract still uses short, unclear member names on the intent factory and on the url-result type: j, c_2, a_2 and b_2. The public API now exposes these under descriptive names, so the contract no longer lines up with it. I want the contract to build against the named API with exactly the same behaviour for every result code. It should also become readable, so a reader can tell a cancellation from a failure or an open-url request without guessing.

Today PassportConfirmQrContract builds its intent with intentFactory.j and maps result codes onto y_2. RESULT_CANCELED and RESULT_OK both return y_2.c_2. Code 13 reads a Throwable from the "exception" extra, falling back to an IllegalArgumentException, and wraps it in y_2.a_2. The url code checks for "passport-result-url" and "passport-result-purpose" and builds y_2.b_2 from them. Any other code becomes y_2.a_2 carrying an "Unknown resultCode" IllegalStateException. The factory and result type now publish createUrlIntent, Cancelled, FailedWithException and OpenUrl, so those short members are the mismatch.

I will import UrlResult under the local name y_2 instead of renaming every reference to UrlResult. That keeps the class signature and the parseResult return type untouched and keeps the edit to the member accesses. The package's typealias y_2 already points at UrlResult, so both resolve to the same type. Cancelled is a singleton that I reach through its INSTANCE field, the same way the user-menu contract now refers to AuthOutcome.Cancelled. I keep every branch's mapping and message text as it is. That includes RESULT_OK going to Cancelled, which is probably worth a separate look but is outside a pure rename.

The same factory rename touches UrlContract, which also calls createUrlIntent. PassportContractsImpl also moves to the descriptive contract getters, and the delete-account contract now goes through AuthResultParser. Other callers of the old names still need a check. A test should run each result code through parseResult: cancelled and ok give Cancelled, code 13 with and without an exception extra gives FailedWithException, the url code with both extras gives OpenUrl with the right url and purpose, a missing key gives the "Required response data is missing" failure, and an unknown code gives the "Unknown resultCode" failure.